The game list loader for the Nintendo screen reads games.json through helpers with unclear short names (a_2.b, i_2.K, n6.a_2, q_2.r0, t_2.l), so nobody can tell what charset, closing or sorting it uses. The loader should say what it does through the standard library calls: UTF-8 decoding, closing the reader with the cause, Gson parsing of a list of GameItem and sorting by label. Behaviour must stay the same, because a new Kotlin view model for the screen now calls Games.loadGames() and filters its result.

Right now the games loader opens "games.json" from the AssetManager and wraps it in an InputStreamReader using the charset from a_2.b, then a BufferedReader. It closes the reader through i_2.K, which gets the thrown error on failure and null on success. It builds the list type from an anonymous n6.a_2 subclass via .b(), parses with Gson, and sorts through q_2.r0 with a comparator that calls t_2.l on the two labels. These calls line up with UTF-8, Kotlin's closeFinally, Gson's TypeToken.getType, CollectionsKt.sortedWith and ComparisonsKt.compareValues. Using those names directly removes the unclear imports from a2, androidx.activity, k8 and s7 without changing behaviour.

I keep the structure exactly as it is: the explicit try/finally, the close with a null cause on success, the anonymous TypeToken subclass, which is needed so the generic List<? extends GameItem> survives erasure, and the raw Comparator. I could rewrite this as Kotlin's use { } or as a lambda comparator, but that belongs to a separate step. Here the aim is readable names and the same control flow. The sibling files are getting the same treatment: GameItem's hashCode and toString are being spelled out, and the Compose singletons now call composableLambdaInstance. This file should match them.

Edge cases: compareValues orders nulls first, so a missing label does not throw while sorting. GameItem.hashCode still dereferences label, though, so a null label fails there instead. A test should load a small games.json fixture and check three things: the items come back sorted by label, UTF-8 labels decode intact, and the reader is closed on both paths. The new view model casts this result to List<GameItem> and filters it by label, so the return type has to stay a List.